On the fast BLE scan screen, most controls do nothing. Only the device list, the back icon and the refresh icon are wired to the view model. Tapping the status text ("select all"), the footer ("connect"), the summary ("no device found"), or the explain and clear-filter texts has no effect. The subtitle does not change when a scan finishes, and the connecting spinner never appears or hides. Every one of these views should trigger its view-model command. The subtitle and spinner should follow the view model's scanning state and loading visibility live, so users can actually select, connect and filter devices and see progress.

Right now `FragmentFastbleBinding` registers no observable fields: the super constructor gets 0, and `onFieldChange` always returns false. It has three dirty bits. 0x1 is set by `setViewModel`, 0x2 by `setAdapter`, and 0x4 by `invalidateAll`. `executeBindings` only acts when `dirtyFlags & 0x3` is non-zero and a view model exists. In that case it sets the RecyclerView adapter on `deviceList` and hooks `backCommand` and `refreshCommand` onto their icons. Nothing else in the layout is touched. The select-all, connect and no-device-found commands never reach `statusText`, `footerText` and `summaryText`. The explain and clear-filter texts carry no ids, so the class holds no reference to them at all. Also, 0x4 is outside the 0x3 mask, so the initial invalidation never runs the block unless a setter has also fired. That is a quiet bug of its own.

The subtitle and the loading bar need to react to the view model's `scanning` (an `ObservableField<Boolean>`) and `loadingVisibility` (an `ObservableInt`) while the screen is open. A one-time read in the view-model branch would go stale. So I register both as observed fields at local ids 0 and 1, and pass 2 to the super constructor. Those ids take the low two bits. That pushes the view model to 0x4, the adapter to 0x8 and invalidate-all to 0x10. Every mask has to be rewritten to match, and it is easy to leave one behind. In `onFieldChange` I only react when `fieldId == 0`, meaning the whole observable changed, and only for local ids 0 and 1. I set `1L << localFieldId` and return true so a rebind is requested.

For the two id-less texts, I raise the `mapBindings` count from 13 to 15. Then I pick `bindings[13]` and `bindings[14]` up as `mboundView13` and `mboundView14` and clear their tags, the same way `mboundView0` is handled. I bind them by tag instead of adding ids to the base class fields. That keeps `FastBleListBinding`'s constructor signature unchanged, and no other code needs to reach these views.

The click block now runs on `0x1c`, which covers the view model, the adapter and invalidate-all. That also fixes the initial invalidation. It still requires a non-null view model, since every command is read from it. The subtitle block runs on `0x15`: scanning, view model, all. It calls `updateRegistration(0, …)` so that swapping view models moves the listener. It shows `scan_devices_tip` while scanning is `Boolean.TRUE` and `ui_scan_finished` otherwise. The spinner block runs on `0x16` and registers id 1.

For edge cases, a null view model or a null `scanning` value must not throw. It falls back to the finished text. A null view model also hides the spinner with `View.GONE`. Passing null to `updateRegistration` should drop the old listener. `Boolean.TRUE.equals` guards against an unset field value.

The view model probably needs a look to confirm that `selectAllCommand`, `connectCommand`, `noDeviceFoundCommand`, `explainCommand`, `clearFilterCommand`, `scanning` and `loadingVisibility` exist as public fields of these types. The layout also needs a look: children 13 and 14 must be the explain and clear-filter TextViews, in that order. Tests should cover several things. Setting the view model wires every click to the right command. Flipping `scanning` after binding changes the subtitle without calling any setter. Changing `loadingVisibility` shows and hides `loadingBar`. Replacing the view model stops updates from the old one. A fresh `invalidateAll` with no setter calls still binds.